The message-saving code in the invite flow still types the database write as `x10.b_2` and starts it with `.b(observer)`. That is hard to read and inconsistent with the other chat code. It should use the standard RxJava `Completable` type and its `subscribe` call, with the save behaving the same as it does now.

Right now `SendInviteMessageFunction` takes the result of `addMessageToDbUseCase.runWithParam(chatMessage)` and moves it onto `schedulerProvider.io()` with `.h(...)`. It holds that in a variable typed `x10.b_2` and starts the write with `data.b(observer)`. The observer wraps `IndexedRunnable` for success and `LogErrorFunction` for errors. Failures are only logged and not retried. The opaque type name and the single-letter subscribe call hide that this is an RxJava `Completable` being subscribed. Other chat files are getting the same treatment: `ChatSessionSync`, the other invite sender, `ChatShareSender` and `ChatViewModel`.

I only change the declared type to `io.reactivex.Completable` and the call to `subscribe(observer)`. I leave the scheduler call `.h(...)` and the observer construction alone, so behaviour should stay identical. This depends on the use case returning a `Completable`. It also depends on the observer type being accepted by `subscribe`, which probably needs checking. A test should confirm that the message is written on the io scheduler, the success block runs on completion, and an error only reaches the logging block.